Several lines in the Activity's onCreate and onResume are indented differently from the code around them. This covers the display-cutout call, the first-launch comments and the checkApis call, and the whole not-first-launch block in onResume. The misalignment makes the control flow hard to read and makes it look as if code sits in the wrong scope. Align it with the surrounding four-space indentation and leave behaviour unchanged.

In onCreate, the applyDisplayCutout call inside the API-level check is pushed far to the right of its neighbours. So are the comment above the isFirstLaunch check, the comments inside that block and the checkApis call. In onResume, the explanatory comment, the if ( ! isFirstLaunch ) line and its opening brace are indented much deeper than the enclosing method body. The intent-import and MDM-check calls sit at yet another level. The cppAndroidActivityResume call and the closing brace use the normal depth. A reader can easily misjudge which statements belong to which block, especially in onResume, where the brace and the if no longer line up with the code they govern.

I only re-indent these lines to the four-space scheme the rest of the file already uses, matching the nearby properly indented statements such as cppAndroidActivityStart and mLLBillingHelp.activate. I don't restructure the conditions, move calls or reword the comments. Java ignores whitespace, so nothing runs differently: the first-launch and later-resume paths call exactly the same methods in the same order. No test is needed beyond confirming the file still compiles. The one thing to check by eye is that every brace still pairs with the block it did before.